The activity classes in this app compare against raw numbers in their lifecycle and menu code. They check SDK levels against 11 and 18, pass the value 1 to setShowAsAction, and test permission grant results against 0. Comments next to these numbers explain what they mean, but the meaning is not in the code itself. This makes the activities hard to read and easy to get wrong when someone edits them. I'd like the code in every activity to state these values by their Android framework names, so each comparison reads as intended. Runtime behaviour must stay exactly the same.

In keykey, onResume uses a literal 11 to decide whether to call invalidateOptionsMenu through reflection. The options-menu builder uses the same literal 11 before it reflectively calls setShowAsAction with the argument 1. onKeyDown treats the back key specially when SDK_INT is 18 or higher and posts a HandleKeyDelayed. onRequestPermissionsResult raises one activity_permissionresult event per permission, with a boolean that is true when the grant result equals 0. Each of these numbers is a framework constant. The code only says so in comments, and one comment exists partly to decode the 0.

The fix is to use the framework constants directly: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the compiler inlines them. The bytecode stays equivalent and the constants don't bring back the old-device problem that the reflection exists to avoid. I keep the reflective getMethod calls because only the method lookup needs to stay reflective for older API levels. Removing the reflection is a separate decision and out of scope here. In keykey I import PackageManager. Some other activities already use fully qualified android.os.Build names, and I keep their qualification style so each file stays internally consistent. Comments that only translated a number are no longer needed, so I trim them. The comments that explain behaviour stay, such as the one-event-per-permission note and the back key being handled on the next message loop.

The same pattern appears in several activities besides keykey, including cooling, can and senario3off, and there are probably more beyond those. I need to grep every activity for SDK_INT comparisons against 11 and 18, for invoke(…, 1), and for grantResults[…] == 0, and update them all the same way. Otherwise the codebase ends up half converted.

Nothing here should change behaviour. A test should check that onRequestPermissionsResult still maps a PERMISSION_GRANTED result to true and PERMISSION_DENIED (-1) to false, once per permission and in order. It should also check that the back key on API 18 and above is still posted as a delayed handler, and that menu items marked addToBar still get the if-room action flag.